Tag text with accented characters does not survive a round trip. A title like "Café Waterloo" gets corrupted or mis-sized depending on the machine's default charset. ID3v1 fields are Latin-1, one byte per character, so reading and writing should give the same result on every platform.

Today mp3Info.tagText builds each field with new String(tag, offset, end - offset), which uses the platform default charset. It scans up to the first NUL within the field and strips trailing spaces. On the writing side, writeId3 pads each field to its width by character count and then calls getBytes() with the default charset. Under UTF-8, "é" becomes two bytes, so a padded 30-character field becomes 31 bytes and shifts every following field. Reading that field back decodes differently again. ID3v1 defines one byte per character, so ISO-8859-1 is the right charset on both sides, used explicitly rather than left to the default.

I decode with StandardCharsets.ISO_8859_1 in tagText and update its comment. In writeId3 I encode with "ISO-8859-1", which keeps the existing padding arithmetic correct. Characters outside Latin-1 will probably still become '?', but at least the byte count stays right.

The test sets "Café Waterloo" as the title, writes it, and reads it back through mp3Info. It asserts the file length is unchanged at 1128. It also asserts the raw bytes at offsets 1003 to 1007 are 'C','a','f',0xE9,' ', so the encoding is pinned down whatever the default charset.